The top events list in TopEventAdapter calls Glide through short, unclear method names (d0, y0, G0, s0). It also asks ImageUrlStore for image URL parts through a method name that no longer matches the store's event-type lookup. The adapter should use Glide's public builder methods and the store's event-type picture URL lookup. Then it builds against the current APIs, reads clearly, and matches the other adapters that load thumbnails the same way.

The adapter's constructor gets a prefix/suffix pair from ImageUrlStore for "key_small_suffix". The view holder then loads prefix + imageId + suffix with Glide, using a placeholder color, a thumbnail request for that same color, a first listener that returns true from onLoadFailed, and a second listener that returns false. The names d0, y0, G0 and s0 are unclear. From their arguments and their order I read them as placeholder, thumbnail, listener and addListener. The store lookup also has to change to getEventTypePicUrls, in line with the per-domain lookups the other adapters are switching to (getInspireProductPicUrls, getGroupPicUrls, getProfilePicUrls, getSayThanksGifPicUrls).

I keep the call chain and the order exactly as it is. Only the names change, so the behaviour should be the same. The order of listener then addListener matters, because listener replaces any earlier listeners and addListener appends to them. Swapping the two would drop the first callback. The two listeners also return different values from onLoadFailed. I need to check that getEventTypePicUrls exists in ImageUrlStore and still returns at least two entries, prefix first, since indexes 0 and 1 are read without a check. A test should confirm that the URL built is prefix + id + suffix for a known event, and that both listeners still fire.